When the map shows the bounding box of a bulk download, it draws only a red outlined, lightly filled rectangle. Nothing on the map says what the box is, such as which download it belongs to or which zoom levels it covers. The box should be able to carry a short text label, possibly several lines long, written in red inside its top-left corner.

Right now BoundsOverlay keeps only the GeoBounds, its typeId and its outline and fill paints. In its draw code it builds a path around the bounds and fills and strokes it. It holds no text and no information about zoom levels. I want a nullable String label, with null meaning no text, and a nullable IntPair zoomRange field that records which levels a bulk download's box was picked for. The caller that fills in the bounds, probably MapTaskRunnable when it shows a download on overlay 14, can then set these as well. That wiring still needs a look.

The label gets its own anti-aliased paint, red to match the outline, with a text size of 14 × density so it scales like the rest of the overlay. For placement I project the north-west corner again with MapOverlay2.project into the existing corner point, then split the label on "\n". Each line is drawn half a line-height in from the left edge, and line i sits at (i+1) × getFontSpacing() below the top edge, so the lines stack inside the box. I copy the label into a local first so a concurrent change cannot turn it null between the null check and its use. A test should check that a null label draws nothing extra, and that a label with several lines draws one line per line of text, each spaced one font spacing apart.